Backup import in BackupReader has fallen behind the storage and index APIs it relies on. Project creation and project-index access now need a storage layer that owns its caches and message broker. Dashboards are identified by UUIDs and linked to public project IDs. Unconfigured checks come as pairs. The external-analysis repairer's merge signature has changed. Archive reading uses commons-compress. The reader needs to build and work with these APIs again, so that backups still restore projects, dashboard mappings, analysis profiles and merged external analysis results correctly within the import transaction.

Today BackupReader wraps the caller's provider in the transaction handler and keeps it as rootStorageSystemProvider. It then passes that raw provider everywhere: to ProjectCreator, to IndexUtils.openProjectIndex, and to IndexUtils.openProjectStorageSystem. After the import, success or rollback, it calls the static ProjectIndex.invalidateAliasCache(). Those callees now expect a StorageLayer, which bundles a provider with a cache provider and a message broker. So the reader needs one, and it has to sit on the transactional provider. Otherwise project creation and the existence check in importProjectBackupData would read and write outside the transaction.

I'll build that layer right where rootStorageSystemProvider is set up. It gets a fresh LocalMessageBroker and a cache provider from StorageCacheRegistry.createCacheProvider using that broker, and I store it as rootStorageLayer. I'm not reusing the server's index layer here on purpose. Its caches would pick up data from a transaction that might still roll back. A private broker and caches stay scoped to this import and are dropped with it. That is probably also why the static alias-cache invalidation can go: alias caching seems to live in the layer's caches now, not in a global. I still need to confirm no static alias cache remains that other readers could see as stale after a rollback. I'll keep rootStorageSystemProvider for the global-partition calls that still take a provider, such as updateDashboardProjectMappings.

The dashboard mapping pass changes shape. getAllDashboards now yields DashboardDescriptor objects carrying a UUID id, and DashboardUtils.extractProjectIdsFromDashboard returns PublicProjectId values. So the SetMap and the currentDasboard variable used in the error message switch to UUID and PublicProjectId. The old loop skipped names starting with "#_HEAD_#" or containing "/DELETE", and also skipped null descriptors. With ID-keyed dashboards those name conventions no longer exist. I'm assuming the index only returns live dashboards, but I should check that deleted or internal dashboards cannot come back and gain mappings.

Several smaller fixes follow from other API changes. getUnconfiguredChecks now returns Pair<String, String>, and the check name logged is the second element. The analysis-profile import can now raise StorageException, and I'll log it as a failed import rather than let it abort the whole import. The sniffing of Backup-Zip-File-Version and Melnevo-Version moves to ZipArchiveInputStream. The reason for leaving the stream unclosed still holds, so I'll keep that comment. The loop in extractEntryAsString can keep its ZipEntry variable, because commons-compress entries extend it. new InMemoryStorageSystem(null) probably became ambiguous and needs a (File) cast.

The external-analysis merge changes the most. ExternalAnalysisResultIndexRepairer.merge now takes an IndexLayer built from rootStorageLayer, an InternalProjectId, a boolean, the store name and the index class, instead of a migrated global storage system and a logger. So importExternalAnalysisResultsIndex loses its global-system parameter, and the caller stops opening the global partition. The project storage system is then opened through the layer. I need to look up what the boolean means in the repairer before passing true.

A test should import a backup with project creation enabled and check three things. The created projects must be visible through the project index. A rolled-back import must leave no project or alias behind. Dashboard mappings must be keyed by dashboard UUID and list the right public project IDs. A second test should import external analysis results into an existing project without creating it, and check that the inconsistent branches are merged. A profile that raises StorageException should be reported as an error for its project, not stop the import.